The hardness converter's shared state and steps have vague names: selectedScale, valueRanges, inputValue, currentValue, convert and updateResultText. They don't say what they hold or do, for example that convert produces a Vickers (HV) value. Clearer names are wanted so the screen's listeners are easy to follow, with no change in behaviour.

Today the spinner listener writes the chosen position into activity.selectedScale, clears the value field, and builds the hint from valueRanges[position]. Both bounds are formatted with up to twelve decimals and trailing zeros dropped. The click listener parses the text into inputValue and rejects it if it falls outside valueRanges[selectedScale], with both bounds inclusive. Otherwise it copies the value into currentValue, calls convert and then updateResultText, and shows resultText. The logic is fine. The names are the problem: "value" and "scale" are used loosely, and convert hides that it converts to HV.

I'm doing a pure rename rather than restructuring. The names change to selectedType, inputRanges, inputNumber, pendingValue, convertToHv and updateResults, and the ordering comment still has to say that the conversion runs before results are built. The fields and methods are declared in the activity, so they need renaming there too, and I still need to check for any other readers. Tests should still pin down the range hint, the out-of-range toast and the converted result text.